The HelpRequestForm constructor that takes a code, title, text and defaults mask ignores the caller's values. Any field whose mask bit is clear ends up null, so callers cannot set some fields and default the rest. Each field without a default should keep the value passed in.

Right now the constructor starts detailsValue as null and sets codeValue and titleValue to null in the else branches. A mask bit that is set gives that field an empty string, and a clear bit gives null. The passed code, title and text are never read. The comment above the constructor says this is deliberate, but it defeats the point of a mask: the mask should pick which fields take a default, not whether the arguments count at all. The fix is to fall back to the passed argument wherever the mask bit is clear. Code and title get it in their else branches, and detailsValue starts as text so that bit 4 can still replace it. Both comments need rewording to match.

Null still reaches the later checks if a caller passes null with the bit clear. Those checks probably already handle that, but I need to look at them. Callers that relied on the old behaviour should be reviewed too. A test should cover mask 0 keeping all three values, each single bit defaulting only its own field to "", and mask 7 giving all empty strings.